The search filter loop in SearchActivity is hard to read. Its variable names are misleading: the inner list of strings is called chatEntity, a single string is chatEntity1, the entity itself is chatEntity2, and the accumulators are l1 and l2. Anyone touching the quote-stop and match rules has to decode it first. The names should say what each thing holds, and search results must not change.

Right now the search loop fetches entities with chatEntityDao.searchByTypeOrListAlt(content) and walks each entity's getStringList(). For each inner list it scans the strings in order. It stops at the first string that contains a double quote. If a string contains the search content before that point, it copies the whole inner list once and breaks. Non-empty copies are gathered per entity and then appended to the result. That logic is fine. The trouble is the names. An inner List<String> is called chatEntity while the real ChatEntity is chatEntity2, and this invites mistakes. I'll rename them to chatEntities, chatEntity, lines, line, matched and matchedLists, and leave every condition, break and call as it is. ChatActivity has the same loop keyed on type, so I'll rename it the same way to keep the two readable side by side. Factoring the loop into a shared helper would be neater, but that changes structure, and I want this to be a pure rename.

The edge cases to keep exactly are these. An inner list where a quoted string comes before the match is dropped. A list with several matching strings is still added only once. A null getStringList() is skipped. The empty-content early return stays. A test should pin these down. With content "x", ["ax","b"] is returned and ["\"q","ax"] is not, and the results match the old behaviour for the same data.